Every message line in the block info command, and in the server and player info commands, wraps an already-String config label in a redundant String.valueOf(...) before concatenating it. The output is correct, but the noise makes these long sendMessage lines harder to read and maintain. The wrapper should go everywhere, and every message must stay character-for-character the same.

In BlockInfo, each label line fetches a string from the config, for example "block-id", "block-name" or "block-light-level". It turns & into § with replace, wraps the result in String.valueOf, and then concatenates " : §b" and the target block's value. replace already returns a String, so String.valueOf on it returns the same string and adds nothing. One edge case needs checking. If a config key is missing, getString probably returns null, and the replace call would throw before String.valueOf ever runs. So the wrapper gives no null protection either, and dropping it leaves that behaviour as it is. I'm not adding null handling here, because that would be a separate change.

The fix is simply to remove the wrapper. I'll keep the concatenation, label keys, colour codes and order as they are. The Y and Z lines and the separators don't use the config, so they stay untouched. ServerInfo and PlayerInfo use the same pattern, including the hardcore, PvP and whitelist branches, so I'll apply the same cleanup there to keep the style consistent. A test should pin down the exact text sent to the player for each info command with a known config, so it can confirm the output stays the same.